Web pages loaded in the app's WebView get camera and microphone access granted silently, with no prompt to the user. The user should be asked first and be able to refuse. Separately, taking a photo for a file-upload field sometimes returns nothing, and it should deliver the captured picture.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally, so any origin loaded in the WebView gets whatever media resources it asks for, and the user never decides. I'll show an `AlertDialog` built on `mActivity` that names `request.getOrigin()`, with one button that grants the requested resources and one that calls `request.deny()`. I make it non-cancelable, so a back press can't dismiss it and leave the request with neither grant nor deny. The new import and the file-chooser fallback are the only other edits in the file. A test should check that nothing is granted until the user taps allow, and that tapping deny calls `deny()`.

In the file-chooser result path, results come only from `intent.getDataString()`. Camera apps that write to a supplied output URI often return no data string, so the photo is lost. When the data string is null and `mCapturedImageURI` is set, I'll return that URI instead. A test should cover camera capture both with and without returned data.